Progress-dialog cleanup on the shared Volley request queue is handled differently on each screen, and listeners can be left behind. In the mock-test list fragment, the finished-listener is only taken off the queue when this request's response or error callback runs. If that callback never runs, the listener stays on the shared queue and keeps the fragment and its dialog alive. Other screens overwrite a stored listener or keep one until the screen is destroyed. Every such listener should take itself off the queue after it first fires, so none outlives its screen.

Right now the verify-user call builds a RequestFinishedListener up front and registers it on the singleton queue right after adding the request. Nothing else removes it: only onResponse and onErrorResponse call removeRequestFinishedListener. The existing comment already says the listener fires for every request that finishes on the shared queue until one of those callbacks removes it. That leaves a gap. If the request finishes without delivering a response or an error, the listener stays registered. It then holds the progress dialog, and through it the fragment, for as long as the queue lives. The other screens have the same kind of gap. StartTournamentActivity keeps one listener in a field, so a second call overwrites the reference before the first is removed. BookATeacher registers an empty listener that it removes and re-adds on each call, and that onDestroy clears.

I want one pattern everywhere: the listener unregisters itself the first time it fires. The catch is that the callback probably runs while the queue is iterating its listener set. Removing the listener synchronously from inside the callback could then fail with a concurrent-modification error. So I post the removal to a Handler on the main looper and let the iteration finish first. That makes the removal calls in onResponse and onErrorResponse unnecessary, and the listener no longer needs to be a named local. I can create it inline after requestQueue.add. The lambda's `this` still refers to the anonymous listener.

There are edge cases. Because removal is posted, another request finishing before the post runs could invoke the listener again. The isShowing() check keeps a second dismiss harmless. The listener also reacts to whichever request on the shared queue finishes first, which may not be this one. I'm updating the comment to say so plainly rather than hide it. Both callbacks still dismiss the dialog themselves, so the dialog is still dismissed even when the listener fires for a different request. BookATeacher's field and onDestroy override, and StartTournamentActivity's field and its onDestroy cleanup, go away along with this change.

A test should check three things. After the request succeeds or fails, the queue's set of finished-listeners is back to its size before the call. Repeated taps leave no listeners accumulating. No exception is raised while the queue notifies listeners. It should also confirm that the dialog ends up dismissed either way.